When a saved ride is opened from the activities history and the app does not yet hold the fine-location permission, the screen asks for the permission and then shows an empty map. The stored route, with its green start marker, red end marker and track line, only appears once the permission is granted. A recorded route comes from saved data, not from the device's current position, so it should always be drawn. Granting the permission later should still turn on the "my location" layer, and it must not leave the route drawn twice or merged with old points.

Right now the map setup method in ActivitiesToHistory has two branches. If ACCESS_FINE_LOCATION is missing, it requests the permission, logs "申请权限！--onClick" and returns early. Otherwise, inside the mMap != null block, it turns on my-location, the location button and all gestures. Only after that does it parse the stored track in myLocation: it clears the map and pointList, walks the JSONArray, places location_green on the first point and location_red on the last, and calls drawTrack() for each point. Because the route drawing sits inside the granted branch, a user who denies or has not yet answered the prompt sees no route. That is wrong, because the route is saved data.

The fix is to take the route drawing out of the permission check. I will drop the early return from the permission-request branch and keep only the location-dependent calls (setMyLocationEnabled, the location button, gestures) in the granted branch. After both branches, with a comment saying the saved track does not need location permission, I will check myLocation: if it is null, return; otherwise clear, parse and draw. I considered two other options. One is to copy the drawing code into the request branch, which gives two copies to keep in sync. The other is to wait for the permission callback, which is exactly the behaviour I'm removing. The companion TrackHistoryActivity is being changed in the same way, so the two screens stay consistent.

One thing to note: the moved block calls mMap.clear() without the mMap != null guard that used to wrap it. In the old code, the only way to reach the drawing was through that guard. mMap is probably assigned before this method runs, but I still need to check that, or decide whether to wrap the drawing the way TrackHistoryActivity does.

The permission result callback also needs work. When the grant arrives, it enables my-location and then parses myLocation again and redraws. Until now that redraw was the first and only drawing on the denied path. Now the route has already been drawn, so pointList already holds every point, and re-adding them would give drawTrack a doubled list. I will clear pointList before the loop. That callback also never checked for null: new JSONArray with a null string would probably fail outside the JSONException catch, so I'll add an early return when myLocation is null. I am not adding a mMap.clear() there. The markers may therefore be placed again on top of the existing ones. Whether that is visible, or whether the callback should clear the map as well, still needs a look.

Edge cases: a one-point track gets only the green marker, because the i == 0 branch runs before the last-index check. That stays as it is. An empty array draws nothing and leaves the map cleared. Malformed JSON is still caught and printed. drawTrack() is still called inside the loop for every point, which is wasteful but unchanged in behaviour.

A test should open this screen with the location permission not granted and a stored location extra holding several points. It should assert that the map has the track polyline and the start and end markers, and that a permission request was made. It should then grant the permission, call the result callback, and check three things: my-location is enabled, the polyline's point count equals the stored array length rather than twice that, and a null myLocation leaves the screen without a crash in both paths.